The timer's DI wiring no longer builds. The suggestions and time-entries-log state and action types now live in separate packages, and the suggestions action type has a new singular name. The time-entries-log state is now built through a factory `create` instead of `fromTimerState`. The application and view-model modules still point at the old locations, and the generated factories expect stable JVM method names.

The upcoming favourites work also needs localized, user-facing texts that can be injected. These cover:
- adding or removing a favourite while offline, or when it fails for another reason
- a favourite that already exists
- exceeding the maximum number of favourites
- a plan without the favourites feature
- a favourite with nothing to start

The module should compile against the relocated types and supply each of these texts separately.

Today ApplicationTimerModule imports TimeEntriesLogState from com.weltera.timer.log.domain and SuggestionsAction and SuggestionsState from com.weltera.timer.suggestions.domain. The time-entries-log pullback passes TimeEntriesLogState::fromTimerState as its state mapping. Those types now live in timelog and suggestions, and the action type is called SuggestionAction. The time-entries-log state exposes its builder as create on a companion named Factory; the view-model module calls TimeEntriesLogState.create(timerState). Until the imports follow, none of these types resolve in the module.

The time-entries-log change is a one-for-one swap. The pullback's state mapping becomes TimeEntriesLogState.Factory::create. The reverse mapping, TimeEntriesLogState::toTimerState, and the action mappings stay as they are. In decorateSuggestionsWith, the return type becomes Reducer<SuggestionsState, SuggestionAction>, and the action mapping becomes SuggestionAction::toTimeEntryActionOrNull. The surrounding calls to toTimeEntryState, toSuggestionsState and TimeEntryAction::toSuggestionsAction stay as they are. I still need to check that those extension functions exist for the relocated types. Whether SuggestionsState.fromTimerState, used by the view-model module, still exists also needs a look.

The generated Java factories call static methods such as suggestionsStore$timer_release on the module. The Kotlin providers are internal, and I don't want the JVM name of each provider to depend on how the compiler derives names for internal members. So I pin every internal @Provides function with @JvmName to the exact name the factory expects. That covers timerReducer, pomodoroStore, suggestionProvider, the two max-count providers and suggestionHiddenMessage here. The view-model module's store providers get the same treatment. One spelling detail matters: maxNumberOfMostusedSuggestions keeps its lowercase "used" in the pinned name, because the factory refers to it that way. Correcting the spelling would break the link.

For the favourites texts, I add one provider per message. Each provider reads a string resource through the application Context, the same way suggestionHiddenMessage does. I considered a single provider returning a map or a small data holder. But every consumer would then depend on the whole bundle, and the existing pattern here is one qualified String per message. Each provider needs its own qualifier annotation, because Dagger cannot tell several unqualified String bindings apart. The qualifiers cover the offline error, addition failed, removal failed, already added, exceeded max number, feature not available and invalid favourite. The offline text is shared by additions and removals, so one binding serves both. The qualifiers and the matching string resources have to exist, and I should confirm that they do. Reading through Context keeps the texts localized, unlike inline literals.

Beyond this module, the view-model module needs the same import moves, the create call and the pinned names. The suggestions store factory and the SuggestionsStoreViewModel factory need their generic types changed to SuggestionAction. SuggestionsStoreViewModel itself is being reshaped around the single injected store. Any other file that still imports the old packages will also fail, so I should search for those.

A test should pin three things. Each favourite message provider returns the string from its own resource, so two qualifiers cannot silently swap. The time-entries-log pullback still builds state from TimerState through create and writes it back through toTimerState. The suggestions decorator still forwards only the actions that toTimeEntryActionOrNull maps to a non-null value. A graph-level check that the Dagger component assembles would catch a wrong qualifier or a mismatched JVM name.